The chat UI composables are still reached through a Kotlin-style `ChatUiKt` facade with PascalCase entry points. This file's recomposition wrapper has to call the renamed `ChatUi` class, or it stops compiling and chat room rows stop redrawing when their state changes.

This class holds everything a chat room row needs: the room, title, search match, message, selection flag, members and more. When recomposition asks it to redraw, it sets bit 1 on `changed`, passes `changedDefault` through `x0.d_2.b0` unchanged, and calls `ChatUiKt.ChatRoomItem`. The UI entry points now live on `ChatUi`, with camelCase names. The callers in the chat list and room list already call `ChatUi.chatRoomItem`, so this caller has to match. I only need to swap the import and the call target. The argument order and the flag handling stay exactly as they are.

I am not keeping a forwarding `ChatUiKt` shim. That would leave two names for the same entry point. A test should recompose a room row and check that every captured field reaches `chatRoomItem`, and that the changed flag arrives with bit 1 set. The doc comment still names `ChatUiKt.ChatRoomItem`, so it probably needs updating too.